When a task icon in the adventure detail screen is tapped again before the 300 ms color fade finishes, the icon highlighting breaks. The wrong icon fades out, or a previously selected icon stays highlighted, because the selection is only recorded once the fade ends. Rapid taps should always leave exactly the last tapped icon highlighted. The activity should also stop its background job when it is destroyed.

Right now setTaskColors runs two ValueAnimators. The fade-out animator's update listener reaches back into the mutable field with currentIcon!!, and currentIcon is only reassigned to selectedIcon in the fade-in animator's onEnd callback. If a second tap comes within the 300 ms window, the first fade-out is still driving whatever currentIcon points to, and the new call starts fading that same old icon again. Meanwhile the new icon never becomes "previous." Overlapping animations end up writing colors to the wrong views, and the final onEnd calls set currentIcon in whatever order the animations finish. The fix is to capture the previous icon in a local, set currentIcon to selectedIcon right away, and have the fade-out listener close over the local icon. I could instead cancel any running animators, but that would mean keeping animator references around. Capturing the icon is smaller, and each animation stays tied to its own view. The KDoc needs updating to say the swap happens when the fades start.

Separately, the class owns a job that is never cancelled. An onDestroy that calls job.cancel() before super stops coroutines from outliving the activity. A test should tap two icons in quick succession and assert that the second ends in colorPrimary, the first in white, and currentIcon points to the second.